Opening another user's profile screen currently goes through the XMPP connection manager, so a chat-connection singleton also handles screen navigation. Profile-launching should come from a class responsible for screens, and every call site (group members, contacts, adapters, maps) should move to it without any change in behaviour.

Today this click listener in the group-user adapter either fetches merchant data on a background thread or, in the other branch, calls XmppManager.getInstance().startNewFriendInfoActivity with the user's info id, user id, an empty string and 0. Many other adapters, handlers and fragments use the same XmppManager call, and that ties UI navigation to the XMPP connection class. The new home is ScreenManager in the same util.xmpp package. It exposes getInstance() and startNewFriendInfoActivity with the same parameter list, so each call site keeps its arguments and only the receiver and import change.

I'm not adding a forwarding method on XmppManager, so every caller has to move, including the comments that name XmppManager. Whether XmppManager still defines the method, and whether any other callers remain, needs a look across the project. A test should confirm that clicking a non-self group member opens the friend-info screen with the same ids and flags as before.